The reflective toString methods in BroadcastsData and HostBookingsModel call their loop variable `var`. That is a poor name for a java.lang.reflect.Field. Since Java 10, `var` is a reserved type name, so it reads like a type keyword and muddles the code. I want the loop variable renamed to something descriptive in both classes, with the output left exactly as it is.

Both toString implementations walk getDeclaredFields() with a Field bound to `var`. Each field whose type's simple name is not "ArrayList" is read with get(this) and formatted as modifiers, simple type name, name and value. ArrayList-typed fields print only "ArrayList<>". An IllegalAccessException is printed and that field is skipped. Because `var` is now a reserved type name, using it as an identifier is confusing, and it may trip up readers or tooling. Renaming it to `field` says what it holds.

I am keeping this to a pure rename in both classes together, so they stay parallel. I will not touch the quirks the comments describe. Private fields are read without setAccessible. The "ArrayList" match is on the declared type, so List and RealmList fields take the value branch. Changing either would change the output, and that is a separate job. Any test only needs to show that the toString output for a sample instance is the same string before and after. A successful compile is the real check that every reference was renamed.